Starting the ad SDK and requesting ads do not hold together today. MobAdManager's init adapts the caller's InitOptions (log, HTTP and HTTPS executors, download engine) through wrapper types, and it reaches the shared engine through an accessor. Both no longer match what the rest of the SDK and the ad classes use. The result is that init cannot hand the app's options over, and ads cannot be created on an engine it has set up. Init through an agent, followed by interstitial, splash and native loads, should work end to end on one shared engine.

Today the init path in MobAdManager sets up logging from initOptions.debug and initOptions.log, wrapped in EmptyLogWrapper. It wires the network layer with EmptyHttpExecutorSupplier and EmptyHttpsExecutorProvider, and the downloader with EmptyDownloadEngine. Each wrapper is used only when the matching option is non-null, and null is passed otherwise. It then calls MobAdManager2.getInstance() twice: once to run initAds, guarded by engineInitialized.compareAndSet(false, true), and once to read getSdkCheckResult when com.opos.cmn.a.a.a() is set. The ad classes now obtain the engine through MobAdManager2.isConfigReady(). That covers SplashAd, the content ads in AdLoader and the new NativeAdvanceLoader. The new InitOptions types its fields as Logger2, ThrowingSupplier, ThrowingProvider and DownloadSource. So the init code has to use the same accessor and the adapters built for those types.

I will switch the four adapter constructions to NoOpLogger, NetSupplierCallback, NetProviderCallback and DownloadSourceCallback, still passing the option through unchanged. I will also call isConfigReady() in both places where getInstance() appears. The name isConfigReady for something that returns the manager instance is unclear to me. Still, it is what every caller uses, and a second accessor would risk two paths to the engine. I am not touching the control flow. The null-option branches still pass null, the engine is still started at most once with debug falling back to false, and a failed check under the helper flag still logs result.b and returns before either listener method is called.

The new adapter classes must exist and accept exactly the InitOptions field types; that probably needs a look where they are defined. Any other callers of getInstance() on MobAdManager2, or of AdManager.getInstance(), probably need the same move, and I should search for them.

A test should drive init through an agent's loadAdSource and wait until MobAdManager2.isConfigReady().isConfigured() is true. After that, an interstitial load should report LoadSuccess then OpenSuccess and show the inventory ad. An unknown posId should report only LoadFail and record its ADTJ entry. A fast channel should be used, and a slow one should fall back to the built-in ad. This confirms that init and the ad factory share one engine.